A download task whose chapters fail stays partly failed, and the only way to get those chapters is to start the download again from scratch. Users want to retry just the failed chapters of a book's download and leave the finished ones alone. The repository needs to requeue them and report how many went back, so the caller can tell the user or skip work when there is nothing to retry.

Today DownloadRepository can touch a chapter, update chapter items through the dao, and refresh a task's status. It has no single call that finds the failed chapters of a book's task and sets them back to pending. I want that to happen inside database.withTransaction, the same way the other repository methods work, so a reader never sees a mix of flipped and unflipped items. I read the items with dao.queryTaskItems(bookId) and filter on DownloadStatuses.FAILED. Each one goes to DownloadStatuses.PENDING through dao.updateChapterItem with the given timestamp. Then I call dao.refreshTaskStatus so the task's aggregate status follows its items. When nothing has failed I skip the refresh, which keeps the task's timestamp unchanged. The method returns the count.

I also make toChapterModel internal instead of private, probably so callers in the module can map entities. A test should check these things. Only FAILED items change, and completed or pending items keep their status and timestamp. The returned count matches the number of failed items. The task status is refreshed after a resume. Calling it when there are no failures changes nothing and returns zero.